On the product details page, tapping the "see comments" entry (product_details_seecommentnum) does nothing. Users cannot reach the product's reviews from the place where they decide to buy. Tapping it should open the product comment screen for the current goods. That screen should keep the shopper's context: chosen quantity, selected spec, sold-out state, cart count and the sharing details, so buying and sharing still work from there.

The fragment's onClick switch already handles the quantity buttons, but it has no case for the comment-count view, so taps on it fall through silently. ProductCommentActivity exists, so the fix is a new case that builds an Intent to it and starts it. A bare goods_id would be the smallest choice, but the comment screen probably offers the same buy and share actions as this page. So I also pass the current buyCount text, the selected speic (an empty string when none is chosen), and an isSaleOut flag computed from productInfo's goods_number being zero or less. I pass the cart badge count too, read from the activity's shoppingcar_count TextView. I prefix that text with "0" before parsing so an empty badge doesn't throw.

productInfo may still be null if the details request hasn't returned. In that case I skip the share extras, and isSaleOut becomes false. The share URLs are built from ConfigApi.HTML5_URL and ConfigApi.GOODS_URL, consistent with the image host now coming from ConfigApi elsewhere. A test should click the entry and assert the started intent targets ProductCommentActivity with the expected goods_id, num, speic and share extras.